Our density helper offers several differently named ways to turn dp values into pixels (dp, dp2px, dip2px, dipToPx, dpToPxFloat), and views across the app pick among them at random. This makes the code hard to read and review. All dp-to-pixel conversions should go through one clearly named call, with every view producing the same pixel sizes as today.

TickView's constructor converts its tick width, small and big tick lengths, stroke width, text size, text base, text out-width and text offset from dp to pixels with DensityUtil.dp before building its Paint. Other views reach the same conversion through dp2px, dip2px, dipToPx or dpToPxFloat. Each name presumably does a density multiply, so having several names adds nothing except confusion over which one to use. I'm moving every caller, TickView included, to one call: dpToPx.

The main risk is a silent behaviour change. The old aliases may round differently, or return int versus float, and callers mix the two. RecorderMultipleTracksView returns a float from 67f, while NewBorderView stores the result of 40f in an int. So dpToPx probably needs int and float overloads, and for every call site I still need to check that the same overload resolves and rounds as before. That includes TickView, whose field types decide which overload it gets. I'll remove the old aliases only after all other callers are moved. A test should pin down the values at a fixed density: for example, at 3.0 the 48 dp and 40 dp track heights should still come out as 144 and 120 pixels, and float results should keep their fractional part.